Each update check in AppUpdateChecker starts a background thread that never exits. After the check finishes, the thread sits in Looper.loop() forever, so every call leaks one thread. The thread should end on its own once the check is done, whether it succeeds or fails.

Right now checkUpdateAndNotififyToStatusBar makes a Thread that calls Looper.prepare(), fetches and parses the page, and logs any exception. It then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good and the thread is never freed. I still need a Looper during the check for anything that needs one. So I keep prepare() and the final loop(), and call Looper.myLooper().quit() just before loop(). Since this runs after the try/catch, both the success and the failure paths reach it. loop() then sees the quit and returns, and run() ends. A quit looper drops any message posted to it later, and delayed ones still waiting are discarded too, so I'll probably check that nothing depends on later messages on this thread.

The comment above the thread now says the opposite of what will happen, so it needs rewriting. UpdateCheckerTest's checking() helper counts AppUpdateChecker$ threads but leaves out those parked in Looper.loop. I can simplify it to count every live checker thread. The notification test should then wait until that count drops to zero, which shows the thread really exits after a completed check.